On the phone login screen, switching between password and verification-code login always greys out and disables the login button. This happens even when the field being switched back to already holds a typed password or code. A user who types a password, taps over to code login and back cannot log in until they edit the field again. The get-code button also stays tappable while a send request is in flight, so it can fire duplicate requests. The countdown also keeps running after the screen closes. Login should reflect the visible field's content, and code sending should behave sanely.

Today the mode toggle on tv_phone_login_auth_code swaps the visible input group and then unconditionally sets tvPhoneLogin to alpha 0.5 and disabled. The comment justifies this by saying the newly shown field may be empty. That is only half true. The field may equally be non-empty, because the hidden group keeps its text. The button was enabled by whatever text listener fired last on the other field, and nothing re-evaluates it for the field that has just become visible. So a password typed before a round trip to code mode is stranded.

The fix is to derive the button state from the field that is now shown. When entering code mode I check etLoginPhoneAuthCode via its getTextEx. When returning to password mode I check etLoginPass.getText. Enabled and alpha follow emptiness, with 0.5 when empty and 1 otherwise. I keep the same alpha values the rest of the screen uses, and I leave the flip of isPass after the view updates, as it is now. I could instead fire the text-watcher logic manually, but computing it inline from the visible field keeps the toggle self-contained and mirrors what the watchers probably do.

Separately, sendAuthCode leaves tvLoginPhoneGetAuthCode enabled while the request is pending. Only sendAuthCodeState on success changes it, and on failure the button "stays enabled", which in practice means it never stopped being enabled. Repeated taps can therefore issue several requests. I disable the button before calling viewModel.sendAuthCode and re-enable it in onFailed. On success, sendAuthCodeState takes over the countdown and presumably re-enables the button when it completes. The same pattern applies in LoginPwdActivity's sendAuthCode with tvLoginGetAuthCode, so I change both for consistency.

The countdown Observer currently ignores its Disposable in onSubscribe. If the activity is destroyed mid-countdown, onNext and onComplete keep touching binding and calling getResources on a finished activity. I store the Disposable in a field and dispose it in onDestroy before calling super. A null check covers the case where no code was ever requested. One edge I should keep in mind is that onFailed re-enabling the button assumes the callback arrives while the activity is alive. That is no worse than the existing FailException call, but it still needs a look.

For tests, the existing LoginJobsTest flow types "secret1" into et_login_pass. I extend it to click tv_phone_login_auth_code twice, going to code mode and back. I then assert tv_phone_login is enabled before performing the login click. That pins down the exact regression, a typed password surviving a mode round trip. The following login click and settle confirm the flow still completes.